The order search list crashes when an order has no guest structure and lacks an enter date or a leave date. It also crashes when the contact row is tapped and no listener has been set. Those rows should show "暂无" for the night count instead. An order with no house data should also hide the "more" arrow, so the list stops pointing at details that don't exist.

In the binder, when `info.getGuest_structure()` is empty, the code calls `split(" ")` on `getEnter_date()` and `getLeave_date()` right away to work out the night count. The date line above already guards against a missing date and shows "暂无" there. The night count does not, so a null date throws a NullPointerException and the row fails. I'll add a branch ahead of the existing one: if the guest structure is empty and either date is null, set `tvCountNight` to "暂无" and skip the calculation. I'm checking for null only, not using `TextUtils.isEmpty`, because that keeps the existing date-difference logic unchanged for every other input. Empty strings probably still need a look later. When the guest structure is present, the code works as before.

The click handler on `llContacts` calls `mListener.onPhoneClick` with no null check. If no listener was set, a tap crashes, so I'll guard that call. In the else branch that hides `llHouseData`, `ivHouseMore` stays visible, which looks inconsistent. I'll hide it there as well. Tests should check that a null enter or leave date shows "暂无" without throwing, that the night count is unchanged when both dates exist, and that tapping contacts with no listener does nothing.